Calls made through UserProfilesService can fail with a NullPointerException when a server reply is parsed into a response object but carries no status code. Each method checks the response before deciding whether to re-authenticate and retry, and that check dereferences the status field directly. A reply without a status should simply be treated as "not an auth failure" and returned to the caller. The retry on 403.300 or 403.100 must still happen as it does today. Other service classes probably share the same retry pattern and need the same treatment.

Every request method in UserProfilesService ends the same way. It builds a response, then tests whether the response is non-null, whether its status is "403.300" or "403.100", and whether retryCount is below 3. If all three hold, it calls authenticate() and tries again. The null test covers the response object but not its status field. Because the test is written as response.status.equals(...), a response whose status was never filled in throws before the retry decision is made. That turns an odd server reply into a crash instead of an ordinary result.

One way is to add a separate `response.status != null` clause to each condition. That works, but it makes a condition that is already three lines long even longer. The simpler fix is to flip the comparison so the literal is the receiver: "403.300".equals(response.status). String.equals returns false for a null argument, so a missing status quietly falls through to the non-retry path. The change keeps the meaning of the test, stays within the existing parentheses, and is easy to apply the same way everywhere. I keep the response != null guard because the status field is still read from the response.

The pattern repeats in thirteen places, including a couple that are indented one level deeper inside other blocks. I want every occurrence changed identically, with no single method left with the old form. The retryCount < 3 bound and the authenticate() call stay exactly as they are. The only behaviour that changes is what happens when status is null: the method now goes on to its normal return instead of throwing. Whatever the caller does with a null-status response after that, such as treating it as an error, is unchanged and probably worth a look, but it is outside this fix.

The ordering of the && clauses matters here. The null check on response comes first and short-circuits, so reading response.status is only reached when response exists. Flipping the equals calls does not change that ordering. An empty-string status also compares false, as it did before. A status that differs only in case or has trailing whitespace still does not match, which is the current behaviour and not something to change here.

The same retry block very likely exists in sibling classes that extend ServiceBase. Those files should get the identical edit so that behaviour stays consistent across services. I'll search the project for `status.equals("403` to find the remaining occurrences, rather than assume which classes have them.

A test should stub the transport so it returns a response object whose status is null. It should then assert that the service method returns that response without throwing and without calling authenticate(). A second case should return status "403.300" and then "403.100" and confirm that authentication and a retry still happen. A third should feed repeated 403 responses and confirm the retry stops once retryCount reaches the limit. A null response should also keep returning as it does now.